When a camera tile stops streaming, for example because the camera goes into privacy mode, the tile keeps the texture view from its earlier stream and only hides it. Over time a tile piles up hidden views of old streams. A tile that is not streaming should hold no texture view at all, so that nothing from a past stream lingers.

Today the tile's content container keeps the texture views of earlier streams and hides them. The test's `streaming` helper even documents this, so `assertTrue(!streaming(door) && !streaming(garden))` passes as long as no texture view is visible, however many hidden ones remain. The test already checks that `requestHwH264Renderer` returns 0 for the door camera once it is private. That shows the renderer is released, but not the view. The tile code that stops a stream probably needs to detach the texture view from `R.id.content` rather than set it to gone, and that code still needs a look.

In the test I keep the visibility-based helper and change its comment to say that a streaming tile shows its texture view. After the door tile shows its privacy overlay, I assert that `Remote.find` on the door tile's `R.id.content` returns null for `TextureView`. That pins down the removal itself rather than just the hiding. Restarting a stream later must add a fresh view, and the helper still detects that case.